The gift drop coroutine class imports its coroutine types (Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, CoroutineScope) from scattered ad hoc packages, which probably do not resolve. They should resolve to the standard Kotlin and kotlinx.coroutines types so the class builds and runs with the real coroutine machinery.

Right now this class in app.gift.drop pulls CoroutineSingletons from app.coroutine.state, SuspendLambda and DebugMetadata from coroutine.core, Continuation from suspension, and CoroutineScope from coroutines. Sibling dispatch, splash and queue classes use different but equally odd packages for the same types, apart from the shared app.coroutine.state for CoroutineSingletons, so there is probably no single real home behind most of them. I'm pointing each import at its canonical place: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. I'm not adding shim classes under the old names. The suspend-lambda base and the suspended marker have to be the stdlib ones for the runtime to treat this body as a real coroutine.

The class body needs no change, only the imports. Two imports stay unresolved questions for now: results.ResultKt and coroutines.ScopeProvider. Other files disagree on where ResultKt lives, so both still need a look. A build, plus a test that launches this lambda in a scope and runs it to completion, would confirm the wiring.